ColorFragment has a public TAG constant, and the time state keeps sun and moon position values. Outside the tests, little or nothing seems to rely on them. In ColorFragmentTaskTest their only use is to add and find the fragment and to check that the positions are non-null. These leftovers suggest a wider surface than is really used. I want them gone, while the tests keep covering the real behaviour of picking sun and moon times.

Right now the test's show() helper adds a ColorFragment under ColorFragment.TAG and then looks it up with findFragmentByTag on the same constant. The sun test also asserts that state.sunPosition is not null, and the moon test asserts the same for state.moonPosition. Once TAG leaves ColorFragment, the helper no longer compiles. I'll give it the literal "ColorFragment", the same value the constant held. NearbyPlacesFragmentTest already registers its fragment under a literal tag in the same way. Both the add and the lookup must use exactly the same string. If they differ, the lookup returns null and the test fails later with a confusing null pointer instead of at the tag. Keeping TAG and narrowing its visibility would also work, but a literal in one test helper is simpler than keeping a constant alive just for tests.

The position assertions only checked that something was filled in, not what. If those fields are also dropped from the state, the assertions have to go, and then the assertNotNull import is unused. Before removing anything I still need to search the project for other readers of ColorFragment.TAG, sunPosition and moonPosition. The remaining assertions are what the tests should keep pinning down. For the sun: the chosen time, the per-slot time, an update count of 1, a non-live slot and the timeline marker fraction. For the moon: the selected time, the slot window start, the update count, and that the sun time stays null.